The updatePointsTo program in FieldsMustExtension is built from helper classes named by position, such as UpdatePointsTo2_10, FieldsMustExtensionUpdatePointsTo2_17 and MustUpdatePointsTo2_1, plus nested helpers like UpdatePointsTo2_13_1. Nothing in these names says which relation a step fills or what it computes, so a reader has to open every file to follow the program. Comments that point to other steps by these numbers are just as opaque. Each helper should be named after the relation it unites or assigns, and comments should refer to the new names. Analysis behaviour must stay exactly the same.

Today updatePointsTo is mostly a sequence of unite and assign calls, many taking a helper named after its position. Some of these are constructed with no arguments (MustUpdatePointsTo2_1()), some are referenced as objects (FieldsMustExtensionUpdatePointsTo2_2 to 2_4), and the rest take this@FieldsMustExtension. Several of them delegate to nested helpers with even longer suffixes: UpdatePointsTo2_1_1_1, 2_11_1, 2_13_1 and 2_16_1. Source comments cross-reference these numbers. One example is the comment in UpdatePointsTo2_12 that compares its NewInputHeap call with the one in UpdatePointsTo2_13_1.

I want each name to describe the step. Each name is built from the operation and its target relation or content. This gives UniteLoadedValues for the varMayPointsTo load step, UniteStoredValues, UniteStoredVars and UniteInvalidatedRecords for the field steps, AssignNewInputHeapAccess and AssignNewInputHeap, and then UnitePlaceholderUsedFields, UniteOverflownHeapPT, UniteInputHeapFields, UniteCurrentInputHeapPT, UniteInputValueDepth and UniteCurPlaceholders. The nested helpers take their parent's name plus a role: UniteLoadedValuesSourceExist, AssignNewInputHeapExist, UniteOverflownHeapPTBody and UniteInputValueDepthExist. I am renaming rather than merging or inlining, because the program relies on these being separate function objects. For example, disableSemiNaive receives an unbuilt object and decides itself when to invoke it. Rewriting the structure would go beyond a naming cleanup.

One detail needs care. UpdatePointsTo2_14 (fieldMayPointsTo) and UpdatePointsTo2_15 (currentInputHeapPT) have identical bodies, both calling extension.NewInputHeap(context1, field, context2). It does not matter which physical class ends up under which name, because the results are the same. I will make sure the "same body as …" comment and the argument-order comment refer to the right new name. The constructor shapes also have to stay as they are: the argument-less class keeps its empty call, the objects stay objects, and the others keep taking the extension.

Beyond this file, every class declaration and every reference to these names must be updated, including the nested helpers and the KDoc and comments that mention them. Other uses probably exist elsewhere and need a search. Since nothing semantic changes, the existing analysis tests for this extension are what should confirm it: the computed points-to relations must match before and after. A search for leftover UpdatePointsTo2_ identifiers should come up empty.